On tablets, the fullscreen CCMA player should request the tablet variant of the player page. Today there is no check that a large-screen device gets the tablet layout and not the phone one. Tablet viewers need the right player, and a regression here would go unnoticed.

Starting the fullscreen player with CCMAPlayer, given an id and a configUrl, launches CCMAPlayerFS with a "url" extra built from the player config. On a large screen that url needs device=tablet so the web player serves the tablet layout. I still need to check how CCMAPlayer decides the device today. It probably reads a resource qualifier or the smallest width. I'd rather key it off configuration resources than off pixel maths, because that is what Robolectric qualifiers can drive.

The test runs under a sw600dp landscape configuration, builds a VideosActivity host and starts the player for id 303 against the test server's config. It waits until the next started activity is CCMAPlayerFS, because config loading is asynchronous. Then it asserts that the url starts with the server's /player/index.html?id=303&device=tablet# prefix. The part after the hash can vary, so only the prefix is checked. The phone path stays covered by the existing tests.